The "my collection" screen test only checks that the list is empty before anything has been collected. It never checks that a post shows up after the user collects it. The test should cover that positive case too, so a broken collection list gets caught.

Right now myCollectionListsNothingBeforeAnyCollect opens the mine page and ignores the token that openMine returns. It has another member release a post titled "好帖子", taps tv_collection, and asserts that CollectionActivity shows "暂无数据" and not the title. That only pins the empty state. A list that never loads anything would pass. I want to extend this test rather than add a separate one, because the setup is identical: the same other member and the same released post.

First I keep the token from openMine and the data field from the release call, which I read as the new post's id. After the empty-state assertions I press back, wait for MainActivity, and call /api/v1/invitation/isCollect with invitationId set to that id and isCollect set to "1" as the current user. Then I reopen the collection screen and wait for "好帖子" to appear. Reopening matters because the list probably loads when the activity starts. The test name changes to say what it now checks.